When the nightly farm work job processes yesterday's records and storing one of them to HBase fails, that record's collected work, task and trail data is not discarded. It gets saved together with the next record that succeeds, so the stored row for the next record is polluted with the failed one's data. A failed record should leave nothing behind: its Redis key should stay for a later retry, and only the records that succeed should be written, each holding only its own data.

In FarmWorkRunner the loop over the Redis "zcby:" keys builds up workInfoMap, taskInfoMap and trailInfoMap for each record, stores them, and then deletes the key. When an exception is thrown, the catch block prints the stack trace and sends an alert mail, and the loop moves on. The three maps are still full at that point. The next record probably adds its entries on top of them, so its put to farm_work carries the failed record's data too. The failed key survives because the delete is never reached, which is correct. The stale maps are the bug.

The fix is to clear all three maps in the catch block, before the alert mail. The mail code later in the block builds its JSON from "the current work data", and I need to check whether it reads these maps. If it does, clearing them first would empty the alert, and the clear belongs after the mail instead. I could also reset the maps at the top of every iteration, but clearing at the point of failure keeps the change small and matches where the bad state starts.

The test writes two records to HBase and Redis: job 6 ending at point 63 and job 8 ending at point 163. It spies on HbaseTool so that the first farm_work put throws and every later put goes through. Key order from Redis is not fixed, so the test works out from the surviving key which record failed. It then asserts that exactly one zcby key remains, that no farm_work row exists for the failed record's end time, and that a row does exist for the one that was stored.